On the first page, two things go wrong. If the theme data comes back after the fragment has been detached, loading the background pictures can crash the app. And when an ad refresh fails to parse, the ads already on screen get wiped. I want a late theme load to be skipped quietly, and a failed ad refresh to leave the previous ads in place.

In loadBackGroundPic, the only check before Glide.with(getContext()) is that the theme data list is not null. If the fragment has already been detached when this runs, getContext() returns null, and Glide probably throws on a null context. The fix is to treat a missing context the same as missing data and skip the whole block. Guarding each Glide call separately would be pointless, since all of them need the same context. A list with fewer than nine entries still throws IndexOutOfBoundsException. That is a separate issue, and the comment should keep saying so.

In the ad task's onPostExecute, GGpicBeanList is replaced with a new empty list before Gson parses the response. When the parse fails or getItem() returns null, the exception is presumably caught by the surrounding try, but by then the old ads are already gone. I'll move the reset so it happens after the items list is obtained. A successful refresh still rebuilds from scratch, so nothing is duplicated. A test should cover three cases: a malformed response keeps the earlier GGpicBeanList, a valid one replaces it rather than appending to it, and loadBackGroundPic does nothing when it runs while the fragment is detached.